Screens build their API service through ApiClient using several different entry points: with(), get(), getClient(), from() and create(). All of them take an application context and return something that can create an ApiService. Having so many names makes call sites inconsistent and the client harder to maintain. Every screen, including the meeting-room booking detail screen, should obtain the client through one consistent accessor.

In the booking detail activity there are four request paths: meeting room arrangement, detail, monthly arrangement and booking. Each starts with ApiClient.with(getApplicationContext()), then calls create(ApiService.class) and applies RxSchedulers.applySchedulers(). Other screens do the same thing through get, getClient, from and create. The register-by-phone fragment even calls ApiClient.create(...).create(ApiService.class), which is confusing to read. I'm settling on getInstance(context) as the single name, because it tells the reader that a shared client is being fetched rather than built.

The change is mechanical. At every call site I swap the accessor name and leave the rest of each chain alone: the same context argument, the same create(ApiService.class), the same scheduler composition and subscribers. I'm not moving the calls into a shared helper in BaseActivity. That would alter the structure of the code across many files, and the problem is only the naming. To remove the old entry points safely I have to update every caller in the project, including the files not covered here, and then delete or deprecate with/get/getClient/from/create on ApiClient. I also need to check whether those old methods really returned the same client as getInstance. If any of them had different setup, the behaviour could change. A compile of the whole project is the main check that no caller is left. A small test could confirm that repeated getInstance calls return a working client that still creates ApiService.